The more-search screen has two problems. When a search finds nothing, the "没有检索到新闻" message never appears, and the user sees a blank area instead. Tapping a search result that is a special topic (type 2) opens it in the ordinary news detail pager instead of the special-topic screen. The empty message should show whenever a search has no hits, and special results should open the special screen, the same as specials do elsewhere.

In the setup code, a TextView with the "没有检索到新闻" text is created and passed to mNewsListView.setEmptyView, but it is never attached to any layout. ListView only toggles the visibility of its empty view and does not add it to the hierarchy, so the text is never drawn. The fix is to add it to the list's parent before calling setEmptyView. I use LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1, because the parent is probably a vertical LinearLayout. I should check that layout, since the cast to ViewGroup and the params both depend on it. A weighted 0 height lets the empty text take the list's space when the list is gone.

In the item click handler, every row currently passes the whole dataList plus KEY_STARTRECORD at position - 1 to NewsDetailActivity. I will look up dataList.get(position - 1) first. If getType() == 2, I pass only that entity under "NewsEntity" to SpecialActivity. All other rows keep the existing pager behaviour, so multi-item browsing still works. The position - 1 offset accounts for the header row, and the existing bounds guard stays as it is.

A Robolectric test should search a keyword with no hits and assert that the empty view is shown. It should then search a term that returns one special, assert that the empty view is hidden, click that row, and check that the next started activity is SpecialActivity carrying the same newsId.